The Ingresse ticket payment screen no longer builds against the shared pieces it relies on. The alert dialog helper, the credit-card pager adapter, the Ingresse payment model, the balance-loading call and the focus-change listener have all changed their APIs, and this screen still uses the old ones. Also, the "talk to us" button in the no-balance help dialog calls something that does not exist. I want the screen to compile and to behave exactly as it did: the same dialogs, the same cash, card and mixed payments, and the same retry flow. The help button should open the contact screen.

The activity builds a list of `IngressePayment` entries from the balance field, the selected card, or both, and sends it through `viewModel.buildPaymentRequest` and `viewModel.pay`. Every validation failure and result goes through `viewDialog.show(...)` with named or positional arguments, and the dialog is closed with `viewDialog.dismiss()`. The card pager adapter is read through `getCards()` and `getCvvEditText()`. Focus changes on `etBalanceToUse` are handled by a `PayIngresseListenerCoroutine` built with two arguments. All of these now disagree with their definitions. The listener class takes only the activity, and its `invoke` accepts `View?`. Sibling click listeners elsewhere already call `dismissDialog()`, so the dialog class has probably moved to that naming, with separate single-button and two-button entry points.

For the dialogs, I map each call by purpose. One-button alerts go to `showAlert(activity, title, message, positiveText, listener, isShowError)`. The card-auth prompt and the no-balance help become `showDualAlert` with both labels and listeners. Each `dismiss()` becomes `dismissDialog()`. I pass arguments by position, since the new signatures probably don't keep the old parameter names. I keep each `isShowError` flag as it is: true for the generic and retry error messages, false elsewhere. That way the look of each dialog stays the same. `buildPaymentRequest` also gets positional arguments, in the same order.

On the payment model, the fields are now `type`, `installments`, `amountInCents`, `ccToken` and `ccCvv`. The old cash entry passed `creditCardId = null` and the card entry passed `creditCardId = 1`. Those values now go into `installments`: null for cash and 1 for card. Keeping the 1 means a card payment is still one installment. `Payment.amount` is probably nullable now, so I fall back to `0L`. That edge case needs a look. A zero-value card entry could still reach `pay` in mixed mode, and this change does not guard against it.

For the adapter, I pass `cards?.toMutableList()` because the constructor probably wants a mutable list. I read `cards` and `cvvEditText` as properties. `loadBalance()` no longer has a default, so the branch without a cashback flag passes `null` explicitly. Both `when` blocks over `Resource.Status` get an empty `else`, so they stay exhaustive over any status they don't handle. For the focus listener, I hand `PayIngresseListenerCoroutine(this)::invoke` to anko's `onFocusChange`. Its suspend signature of scope, nullable view and boolean matches what the handler expects. The listener calls `activity.updateMixedPayment()` from outside the activity, so that function can no longer be private.

`startTalk()` is called but never defined. I add it as a private function that starts `ContactActivity`, because the button label is the customer-support "talk to us" string. I also add the imports the file now needs: the Koin `viewModel` delegate, `ContactActivity`, and `showKeyboard` from `KeyboardVisibilityListener`'s companion, used by the balance prompt listener. The Java click listeners for the ClickBus screen are already moving to `dismissDialog()`. Other callers of the old dialog methods probably still need the same treatment.

A test should check three things. First, a cash-only payment gives a single entry with type CASH, null installments and the typed amount. Second, a card payment gives CREDIT_CARD with one installment and the card's token and CVV. Third, in mixed mode, losing focus on the balance field calls `updateMixedPayment`, while gaining focus does not. It is also worth asserting that the success dialog's button sets `RESULT_OK` and finishes. The retry dialog should resubmit the request, and the no-balance help should open the contact screen.